The set-button click listener on the workout screen no longer fits the rest of the project. It still refers to an old utility class and to database and view methods under names that other screens have already dropped, so it is out of step and probably will not build. Its fallback action is also wrong: it opens the weight picker dialog but fills it with the workout notes text instead of the current body weight. Taps on warm-up and work-set buttons should behave as before, and the fallback should open the weight picker showing the body weight.

Today this listener branches on the action chosen at construction. Cases 0 and 1 handle warm-up set taps, cases 2 and 3 handle work-set taps, and any other action opens a WeightPickerDialog2. Each tap case first records action code 29 against the current workout id through workoutView.workoutDatabase.logAction, then searches the per-exercise view lists by identity for the view that was tapped. The warm-up cases build their debug log line with Helpers.startBuilder from util. Case 3 passes the matched exercise and set indices to workoutView.handleRepButtonClicked.

The need comes from a project-wide move to one set of names. The other click and dialog listeners I am touching already import SqlClauses from the helpers package in place of util.SqlClauses and sql.SqlClauses. They also switch to renamed members such as exerciseId, openWritableDatabase, roundWeightToIncrement, repsList and weightsKgList. This file still points at util.Helpers, logAction and handleRepButtonClicked, so it has to follow. The fallback case also has a real bug beyond naming: it puts notesView's text into the "text" argument of a weight picker. A weight picker seeded with free-form notes makes no sense. It should receive bodyweightView's text, and the comment above it should say it opens the body weight picker.

I am keeping this to a straight rename and not adding a local helper or a wrapper around the old names. The startBuilder call keeps the same arguments, (exercise index, set index, "exercise_no ", " ", " "), and only the owning class changes to helpers.SqlClauses. That matches what the sibling listeners import. A shim would keep two names alive for the same thing, and the whole point of this round is to end up with one. The same goes for the database call: all four tap cases call saveInSavedWorkout with exactly the arguments they passed before, 29, -1, -1, the workout id, -1.0 and an empty string. I still need to check that saveInSavedWorkout on WorkoutDatabase really takes that signature and records the same action. The name suggests it does, but I have not confirmed it.

Case 3 now routes to handleExerciseEndMode(j, l). I need to confirm that this method on WorkoutViewNew is the one that used to be handleRepButtonClicked, with the same exercise-then-set parameter order. If it is not, work-set taps would silently do something different. The comment in that case should name the new method so it does not go stale.

For edge cases, the matching loops stay as they are. Exercises with a null warmUpReps list are still skipped, and each loop still returns on the first identity match. The fallback still uses getSupportFragmentManager and the "hello" tag. If bodyweightView is empty, the picker simply gets an empty string, the same way an empty notes field did before. I should check that bodyweightView is created on every path where this action can fire, because a null view there would crash, whereas notesView presumably always existed.

A test should check several things. First, tapping a work-set rep view calls handleExerciseEndMode with the right exercise and set indices. Second, tapping a warm-up rep view in case 1 calls onRepClicked with the right indices. Third, every tap case records action 29 with the workout id through saveInSavedWorkout before it does anything else. Fourth, the fallback action shows WeightPickerDialog2 with its "text" argument equal to the body weight field's text, not the notes text. A build check across the package should also confirm that no code still refers to util.Helpers, logAction or handleRepButtonClicked.